A two-finger gesture, such as a pinch where the first finger barely moves, is wrongly treated as a click by the click gesture detector. Any touch sequence in which a second finger comes down should not be reported as a click.

Right now the detector compares event.x and event.y with initialX and initialY. Those readings are for pointer index 0 only. It sets isPositionChanged once either offset goes past MOVE_THRESHOLD, and the flag then stays true until the next ACTION_DOWN. If the first finger stays nearly still while a second finger moves or just lands, the offsets never cross the threshold. The gesture then still counts as a click. The cause is that every pointer after the first is ignored.

The simplest fix is to count the mere presence of a second pointer as movement: isPositionChanged becomes true whenever event.pointerCount > 1. The flag is sticky, so the second finger lifting before the first still leaves the gesture non-clickable. I choose this over tracking per-pointer offsets because any multi-touch gesture should cancel a click. Whether the move-handling path also sees pointer-down events still needs a look.

A test should cover two things:
- a two-pointer sequence with the primary pointer stationary produces no click;
- a single-pointer tap inside the threshold still clicks.